In the meeting type list screen, the adapter field that drives the meeting type list is named as if it held department information. It is almost certainly a leftover from a screen this one was copied from. The name misleads anyone reading the delete, reset, item-tap and refresh handling into thinking department data is involved, and it makes the code harder to search. Give the field a name that says it is the meeting type adapter. Nothing the user sees should change: management mode, picker mode, add, edit, delete and refresh must all behave exactly as they do now.

The activity keeps one private field of type ConstructMeetingTypeManagerAdapter, called departmentInfoAdapter. It is built during setup from meetingTypeDataInfoList and from notmeetingtypeIntent, or an empty string when that is empty, which picks management or picker mode. It is then handed to the RecyclerView. The same field gets the delete, reset and item click listeners. Later it is used in two more places: after an edit it calls updateSingleStatus(resetPosition, inputContent), and after the list is fetched it calls refreshData(meetingTypeDataInfoList). Nothing in the activity deals with departments. Only the name is wrong, and it points readers the wrong way.

The fix is a plain rename to meetingTypeAdapter. That matches the adapter's class name and the meetingTypeDataInfoList it shows. I also thought about typing the field as the plain RecyclerView adapter base type, or pulling the listener wiring into a helper method. I am not doing either. The listener setters and updateSingleStatus belong to ConstructMeetingTypeManagerAdapter, so the field has to keep its concrete type. Moving the wiring around would turn a readability fix into a change someone has to review properly. A rename changes no behavior and leaves the constructor arguments and the listener bodies as they are.

The field is private, so all its uses sit in this class. I know of these: the constructor call, setAdapter, setOnDeleteClickLisener, setOnResetClickLisener, setOnItemClickLisener, updateSingleStatus in the add-or-edit result branch, and refreshData in the list response handling. I still need to search the whole file for any other reference to the old name, for example in onDestroy, in another callback, or in a comment. Any code reference I miss will fail to compile, so none of those can slip through silently. The listener names with the misspelled "Lisener" belong to the adapter's API. I leave them alone, because renaming them would reach into another file.

Edge cases are few, since only an identifier changes. The mode check in the constructor call stays the same, so management mode still shows the add button and picker mode still hands back the whole ListBean on a row tap. The permission checks in the delete and reset handlers, jugeNewAuthCodes with 2 and 1 under module 16, are not touched. The empty-list branch that hides the RecyclerView and shows imgDefaultTip still runs before refreshData. The existing note about isRefresh never being cleared covers separate behavior. This rename neither fixes it nor depends on it, so I leave that code alone.

Nothing outside this activity should need to change. No layout, resource or other class refers to a private field by name. A quick project-wide search for departmentInfoAdapter is still worth doing, in case another activity copied the same pattern and someone wants those fixed too. That would be a separate cleanup.

There is no new logic for a test to check. The key check is that the project compiles and the screen behaves as before. Open it in management mode, add a type, edit one so that updateSingleStatus updates the row in place, delete one, and pull to refresh. Then open it in picker mode and confirm that tapping a row returns the selected bean. If there is an instrumented test for this screen, it should pass unchanged.